When a generated namespace container is built for a rep, the namespace node is named and given its URI before it is attached to the container's namespace root. While it is being named it has no path to its container. The node should be under its container from the start, so that naming and URI setup work as they do for any attached node.

Right now the loop over _namespaceContainers creates namespaceContainer, names it "Generated " plus the rep type name, and clears its repos delegate. It then calls setName on nsNode, gets the URI from getNamespaceUri(), fails with "Non XML reps must override getNamespaceUri()" if there is none, and calls setNamespaceUri. Only after all that does it nodeInsert the node under namespaceContainer.getNamespaceRoot(). A namespace node finds its container through its parent, so setName and setNamespaceUri run on a node that has no container yet. Any container lookup they make finds nothing.

The fix is to move the nodeInsert call, with the same arguments, so it runs before setName. I'll keep it as a move and not change what setName does, since that behaviour is probably general. One side effect: when the URI check fails, the node is already attached to the root. That still needs a look, but the container is probably thrown away in that case. A test should build the namespace containers and check that the node's name and URI are set, that its parent is the namespace root, and that it resolves its container.